Several helpers in the upload cache layer have names that say the opposite of what they do. One is called as if it counts cached meta data, but it deletes every file and returns how many went. Two others read as "save" or "write" but delete a file. The GeoIP cache key is called an IP, though it is probably a service code. The JSON mapping still speaks of "upload tasks" and "server info". I want names that match the behaviour, with no change to behaviour, so that callers stop misreading what these calls do.

Right now the method that records a finished unit loads the cached UploadInfo, marks the unit with state 1 and sets the result. When isComplete() is true it calls saveMetaDataById. That method URL-encodes the upload ID and passes it to writeMetaData, and writeMetaData just calls CacheFileStore.deleteFile. The behaviour is right: a finished upload's meta data should go away. But the code reads as if it saves the file at the very point where it removes it. The Korean comment on that branch says the cache is deleted there, and the Javadoc on both methods says delete too. Only the names disagree. countMetaData has the same problem. Its doc says it deletes every regular file in each user directory and returns how many were removed, yet a caller would expect a read-only count.

So the cause is naming, not logic. I'll rename countMetaData to deleteAllMetaData, writeMetaData to deleteMetaData and saveMetaDataById to deleteMetaDataById, and leave the bodies alone. I did consider keeping the old names as deprecated aliases that forward to the new ones. I'd rather not: names that say "save" or "count" for a destructive call are exactly what I want gone, and an alias keeps that trap open. The trade-off is that every call site in the project has to move at once, and I still need to search for them, since these are public static methods.

The same pass tidies the surrounding vocabulary. The locals and parameters named uploadTask hold an UploadInfo, so they become uploadInfo. SosJsonMapper's uploadTaskToJson and uploadTaskFromJson become uploadInfoToJson and uploadInfoFromJson, and the Javadoc that mentions the old name changes with them. serverInfoFromJson builds a FileDataTransferInfo, so it becomes transferInfoFromJson with a matching local. The local named SosResponseHandler has the same name as its class, which is confusing to read, so it becomes responseHandler. For the GeoIP cache, loadGeoIpLocation and saveGeoIpLocation take a parameter called ip that is only used as the file name. I think callers pass the service code there, so I'll rename it to serviceCode and fix the doc comment. That is an inference, and I should check the call sites before I commit to the wording.

The edge cases stay as they are, and I want to keep the contracts intact. deleteMetaData still expects an already-encoded uploadId and ignores a missing file. deleteMetaDataById still encodes first and only logs if encoding fails. deleteAllMetaData still leaves nested directories and returns 0 when there are no user directories. saveMetaData still writes under the UploadInfo's own user ID and encoded ID, and still rethrows the encoding exception unchecked. That own-ID write is why the else branch has to match userId and uploadId to replace the file it read.

Beyond this file, the callers of the renamed CacheManager and SosJsonMapper methods need updating. So do the tests: the CacheManagerTest case becomes deleteAllMetaDataClearsEveryUsersFiles, and the SosJsonMapperTest round trip uses the new mapper names.

The tests should show that nothing changed in behaviour. After meta data is saved for two users, deleteAllMetaData returns 2 and loadMetaDataById gives null for both. The JSON round trip through uploadInfoToJson and uploadInfoFromJson keeps the version, service and result. A useful extra test would mark the last unit as uploaded and then assert the meta data file is gone. Another would stop short of the last unit and assert the updated file is still there. Together they would pin down both branches that the misleading name used to hide.